The baby audio screen can leak a media player and start playback after it is closed. If the delayed retry fires after the user leaves, audio starts on a dead screen. Repeated loads can also leave an old player alive. The screen should stop and free its audio on close and never start playback after it has gone.

Right now startAudio builds a new MediaPlayer on every call without releasing one that is already held. When loading fails, the Handler's R.id.seekbar case calls startAudio again after a delay. That delayed message still runs if the activity is already finishing, so a player can be created and left playing with no screen. back() stops and releases mediaPlayer but keeps the reference. A later call therefore sees a released but non-null player, and calling stop on it again is likely to throw.

My fix is to release any existing player at the top of startAudio, to clear the field after release in back(), and to override onDestroy so it sets a destroyed flag and calls back(). The handler then drops the retry if the flag is set. I could remove pending messages instead, but I'd need to check that the handler is reachable here, and a flag is simpler. I'm assuming back() is safe to call twice, which the null check now ensures. A test should destroy the activity while a retry is pending and confirm that no player is created.